The network repository's signatures are stricter or looser than they should be. Saving custom base URLs demands a mutable map even though it only reads it. The remote-config fetches for certificates and the service-unavailable message are typed as nullable even though they always yield a string. Callers have to copy maps and add null checks for no reason. The contract should state what it actually needs and returns.

Today `saveCustomListBaseUrl` takes a `MutableMap<String, String>`, but all it does is serialize the map with Gson into the stash under `KEY_CUSTOM_LIST_BASE_URL`. It never mutates the map. A read-only `Map` is the honest parameter type, and it lets callers pass immutable maps without copying. The same loosening is happening to the `FinancingApi` query maps elsewhere. `fetchRemoteCertificates` and `fetchRemoteServiceUnavailableMessage` return `String?`, but both simply return `tesseract.pull(...)`. I believe that pull yields a non-null String, so the nullable type only pushes pointless null handling onto callers. I still want to confirm what `pull` returns for a missing key. If it gives an empty string, callers that test for null need to test for blank instead.

The `NetworkRepository` interface has to change to match these signatures. Implementations and fakes in tests need the same update. Call sites that use `?.` or `?:` on these results should be checked. Separately, I'm importing the module's `BuildConfig`, which I expect to use in this class shortly. A test should check that an immutable map saves and round-trips through the stash, and that both fetches return the pulled string unchanged.